The ore generation code for the strange gem ore spells out its checks as flag variables that start false and get flipped inside if statements. The rule-test check and the dimension check both read this way. Nearby spawn code does the same. This makes simple boolean conditions hard to read and review. Each check should be written as a single direct condition. Behaviour must not change: ore still replaces only Namek stone and generates only in the overworld or the dragonball:namek dimension.

Today `func_215181_a` sets `blockCriteria` to false, then flips it to true when the block at the position matches the block of `NamekStoneBlock`'s default state, then returns the flag. That is just the comparison, so I can return it directly. The placement override is the same: `dimensionCriteria` turns true if the dimension is `World.field_234918_g_` or equals the key built for "dragonball:namek". Placement bails out with false when the flag is still false. By De Morgan, "not (A or B)" is "not A and not B". So I write the early return as the dimension being neither of the two keys, and keep the call to `super.func_241855_a` unchanged.

I considered pulling the dimension test into a helper. With only two keys, an inline condition is clearer. Both keys are still compared with `==`, exactly as before, so identity semantics don't change. I'm applying the same cleanup to the biome filter in `NamekianEntity`'s spawn handler for consistency. A test should confirm that ore still replaces Namek stone and not other stone. It should also confirm that placement still returns false outside the two allowed dimensions.